On the RFID whitelist screen, the progress dialog sometimes never goes away. If the charger refuses a delete, "Deleting..." stays up because nothing closes it on error. If the link has dropped when the screen opens, loading the whitelist keeps re-requesting the same page without end, and "Getting RFID whitelist..." stays up. The user is left with a spinner over a screen they can't use. Every whitelist operation (load, add, delete, clear) should close its progress once it fails. Loading should retry a few times and then give up.

Each whitelist operation in this activity builds a message, hands it to cpClient.enqueue with an ErrorObserver, and only then calls showProgress. That order assumes the callback always arrives later. It doesn't have to. The client's send path catches exceptions and calls onResponse.onError straight away. On disconnect, the client now fails every queued request with a CancelledException instead of quietly clearing the queue. If onError runs inside enqueue, the observer dismisses a dialog that doesn't exist yet. Then the trailing showProgress opens one that nothing will ever close.

So the first fix is ordering. In clearing, deleting, loading and adding, I'll call showProgress before enqueue. A synchronous error then dismisses the dialog that was really shown. Asynchronous paths behave exactly as before. This is simpler and more robust than having each observer remember whether it fired early. It also matches what callers expect: the dialog represents the request, so it should exist before the request does.

The delete path has a second, separate gap. Its ErrorObserver only overrides onMessage, so a refusal goes through the default onError and the progress is never dismissed. I'll add an onError that calls super.onError first, so whatever standard reporting the base observer does still happens, and then calls dismissProgress. Clear and add already override onError, so they only need the reordering.

Loading is the worst case. onError treats a rejected ProtocolException as the end of the list. Any other error calls loadWhitelist again, and the comment says outright that retries are unlimited. On a dead link every attempt fails, possibly synchronously, so this either spins forever or recurses until it crashes. I'll add a loadRetries field. Each non-rejected error increments it, and once it exceeds 3 the code dismisses instead of re-requesting. That means the original attempt plus three retries in a row. The increment sits after the rejected check, so a rejection still ends loading without counting as a retry. handleResponse resets the counter to zero, which makes the limit apply to consecutive failures only. A long list paged over a flaky link can still finish, as long as each page eventually arrives. I'm keeping retries rather than removing them, because a transient error mid-paging shouldn't cut the list short.

I also need to check how this interacts with the base activity. dismissProgress skips a finishing activity, so BaseActivity now closes the dialog itself in onDestroy. It also replaces an indeterminate dialog when a bar is requested. Neither needs changes here, but both mean the dialog lifecycle has to be right from this side too.

Tests should pin down two scenarios. First, with the charger's id list emptied, deleting ID1 gets refused. The latest dialog must not be showing afterwards, and the adapter must still hold its 3 items. Second, after a GATT disconnection, opening the screen must attempt to load, give up, and leave the latest dialog closed rather than hanging or overflowing the stack.